Throughout the generated form classes, decimal settings are written as `setDecimals((int)0)`, and in other places calls are wrapped in `((Attr)...)` casts. Nothing needs these casts. They add noise and make the attribute setup harder to read and compare across forms. I want them gone and the behaviour left unchanged.

In this class, attr[989] and attr[991] both call `setDecimals((int)0)`. The literal 0 is already an int, so the cast changes nothing. Other attributes in the same method, such as attr[987], already call `setDecimals(4)` without a cast. The related forms have the same kind of clutter: `((Attr)attr[n]).setDecimals(...)`, `((Attr)...).setRestriction(...)`, and `(Expr)new VariableAttr(...)`. These casts add nothing because the element type of attr probably already exposes those methods. That still needs a check wherever the outer cast is dropped.

I am doing this as a mechanical cleanup across all affected files rather than changing the generator output format, because the calls, arguments and ordering stay exactly as they are. Observers such as attr[1003] and attr[1005] remain untouched. Since the same overload resolves either way, the only real test is that everything compiles. Existing tests over these forms should pass without any change to the decimals each attribute reports.